The people screens have unguarded paths. Clearing every filter on the people list is never checked to bring everyone back. A profile that fails to load ("用户不存在") still lets its avatar be tapped. A profile screen that is closed before its network answer arrives may still try to fill views it no longer has. Each case should behave quietly, with nothing opened and no crash, and the tests should hold it.

The people test filters the list down to single names such as 王磊 and 陈静, but it never resets the filter to an empty value. I add a step that clears the filter and waits until all three people are listed again. The profile test only opens the existing user 3. When a profile lookup fails, the page shows the "用户不存在" toast, but the avatar click handler probably still tries to open something using user data that never arrived. There is also a separate risk: if the screen is gone when the reply comes in, the callback probably still writes into the detached fragment's views.

The fixes belong in the profile fragment, which needs a look. The avatar handler should do nothing until a user has loaded, and the response handler should drop its result once the view is destroyed. I prefer guarding at these two points over cancelling requests, because the event details page appears to need the same pattern. In the test, I open profile 99, wait for the toast, click rriv_avatar, and assert that no activity starts. Then, inside beforeAnswers, I build a second CommonFragmentActivity from the same extras, set it up and destroy it before the network answers. After waitForNetwork, nothing should throw.